The message list screen has two small faults. The ">" page button is placed from the width of a label such as "Page 0", but the visible label is one higher, so when the digit count changes (for example 9 to 10) the button can sit on top of the label. Pressing Enter also sends the message even when the send button is disabled, so empty or too-short messages go out. Enter should behave exactly like the send button, and the ">" button should always clear the label.

In initGui-style setup, nextX is computed as 40 plus the text width of T.get("gui.page") + " " + convPage, plus 3. The label drawn at x 40 is probably the 1-based page number, as the friends list draws (page + 1). Measuring the 0-based value gives the wrong width whenever convPage and convPage+1 have a different number of digits. I will measure the same string that is drawn, using convPage+1. The sibling screens have the same miscalculation and get the same correction.

In the key handler, button 2's enabled flag (field_73742_g) is already set from whether the trimmed messageField text is longer than one character. The Enter branch then calls func_73875_a on that button anyway. Because it calls the action handler directly, the enabled check that a click would pass through is skipped. I could repeat the length test inside the branch, but checking the button's own enabled flag keeps a single source of truth, and it matches the search field fix in the friend list. The flag is updated just before the check, so the character that was just typed counts. A test should show that Enter with a one-character message sends nothing and that a longer message is sent. It should also show that the ">" button does not overlap "Page 10".